Saving a cover image larger than 1920 on its longer side squashes it into a 1920x1920 square, so wide or tall covers come out distorted. Oversized covers should shrink to 1920 on the longer side and keep their original proportions. Covers already within the limit should stay untouched.

When ActionSuspendLambda saves a cover, it checks whether the larger of width and height is over 1920. If so, it calls Bitmap.createScaledBitmap with a fixed 1920 by 1920. That square target is the bug: a 3000x1000 image turns into 1920x1920 instead of 1920x640. Bitmaps at or under 1920, such as 1920x1080, already pass through unchanged. The fix is to keep the same threshold but scale both sides by 1920 over the longer side, using integer math. Each result is clamped to at least 1, so a very thin image cannot end up with a zero dimension, which createScaledBitmap would reject. The comment describing the square behaviour has to be rewritten too.

CoverFilesTest should check this. Saving a 3000x1000 bitmap should read back as exactly 1920x640. The existing 40x30 check shows small covers are left alone, and it comes before the new check. The delete check after it should still pass.